The reset-PIN screen still relies on old helper entry points: ViewInflater is imported from its former app.extensions location, the action id is read from an unclear field, and showFragment is called with a trailing argument. These should line up with the shared helpers the rest of the app now uses, so the screen builds and routes the same way as before.

Right now ResetPinCodeFragment imports ViewInflater from app.extensions. In onGuidedActionClicked it reads the action id from the field guidanceAction.a and branches on the values 1 to 3. Its navigation to the verification screen calls MediaItemUiHelper.showFragment(fragmentManager, fragment, 0, 4). The helpers are probably being consolidated across the project, since other call sites are moving to clearer APIs too. So this file has to point ViewInflater at views.ViewInflater and read the id through getId() rather than the unclear field. It also has to drop the trailing 4 so showFragment is called with the fragment manager, fragment and 0. I keep the routing logic itself unchanged: the id comparisons and the email_or_phone and is_email arguments set through putArguments stay as they are.

I still need to check that views.ViewInflater offers the same putArguments signature. I also need to confirm that the three-argument showFragment adds the fragment the same way the four-argument call did. A test should pin down that each action id opens the expected screen, that the verification fragment receives both arguments, and that any other id is ignored.